The scanner code is hard to follow because of its parameter and local names. The Dispatcher is passed around as "executor", "factory", "scanFactory" or "scanConfig". Locals carry meaningless names like "map", "synchronizedList", "l", "loci", and there is a "scanning2" flag. Rename these across the scanner classes and their sources so each name says what the thing is. Behaviour must stay exactly the same. The point is that readers stop misreading what a Dispatcher or a device list is for.

In AbstractScanner the constructor takes a Dispatcher but calls it executor. The subclasses pass the same object along as factory or scanConfig. processResults copies foundDevices into a local of the same name, builds a HashMap called map keyed by device id, and copies its values into a synchronized list called synchronizedList. That list becomes results, and then foundDevices is cleared. notifyListeners takes the listener list as l. None of these names say what the value holds. I'll rename the Dispatcher to dispatcher everywhere, including the fields in BluetoothSource and WifiDeviceScanner. The map becomes devicesById and the list becomes deduplicated. I'll drop the redundant local alias and iterate this.foundDevices directly; the method never reassigns the field, so nothing changes. The l parameter becomes listeners.

The same cleanup goes through the other classes: the loci locals, scanning2 renamed to replaying on the owner, LOG2 to LOG, and a comment that names the airplane-mode receiver. Those renames have to be matched wherever the fields are declared and read, which probably means WifiSource and any other users. I'll need to check the project for remaining references. I'm deliberately leaving the semantics alone. Later sightings still replace earlier ones, results is still a new list rather than a cleared one, and listeners still get their own copies, as the comments describe. The existing tests should pass unchanged. A useful one pins processResults: several sightings across two ids give two results, and a list taken earlier from getResults keeps the previous scan's devices.